Every Robolectric screen test repeats the same scaffolding. It holds a `ServidorEmpresa` field, starts it in `@Before`, logs the courier in, and stops the server in an `@After` method. Some tests also dig the page's JavaScript bridge out of the WebView by hand, and the `ApoioTelas` helper name no longer fits what it holds. Writing a new test means copying this boilerplate, and a missed `@After` leaves a server running. I want the server lifecycle handled in one shared place, so each test keeps only the setup that is specific to its scenario.

Today the mototaxi ride test declares its own `servidor` field. Its `iniciar` method calls `ApoioTelas.iniciarServidor()`, marks service 101 as confirmed, loads the ride lines for service 301 and logs in as joao/1234. Its `parar` method stops the server. The offer test, the pickup test and the cancel test all carry the same start, login and stop code, nearly line for line. The duplication is the problem, and it is fragile: each test has to remember to stop the server.

I'll move starting and stopping the server into a shared base class, `TesteComServidor`, that exposes `servidor` to subclasses. I'll also rename the helper to `Apoio`. JUnit runs a superclass `@Before` before the subclass's own `@Before`, so when this test's method runs, the server already exists. The method therefore only has to add scenario data: the confirmed service 101 and the four lines for service 301. The checked `throws Exception` goes away because starting the server no longer happens here.

The login call changes to `logarEAbrirBuscarMensagem`. Judging by the name, it probably logs in and also opens the message-fetch step that the old `logar` did separately or left out. I still need to check that this keeps `Apoio.sondar()` returning true and the notification intent 337 resolving. The static imports for `clicar`, `esperar`, `intentDaNotificacao` and `textos` move to `Apoio`, and the `ServidorEmpresa` field and the `@After` import go. The other screen tests get the same treatment, including a shared bridge lookup in place of `shadowOf(web).getJavascriptInterface`. The assertions do not change. The test should keep proving that the ride opens from the notification showing "Corrida 301" and then finishes. The main risk to watch for is the server not being stopped between test classes.